The row holder for VIP activity items is a nested class named ViewHolder, buried inside the adapter. Its generic name is easily confused with other holders and it is hard to reach from elsewhere. It should be a clearly named, standalone package-level type, with row binding behaving exactly as before.

Today getView in VipActivityAdapter inflates count_activities_item when convertView is null. It then fills a nested static ViewHolder with the title, remain_count and expiry_date TextViews, stores it with setTag, and on reuse casts the tag back to ViewHolder. The holder is private to the adapter in practice, and its name says nothing about which row it belongs to. I am moving it out to its own package-private class, VipActivityViewHolder, in the same adapter package. It keeps the same three TextView fields, so the field access in getView stays unchanged.

I could have just renamed the nested class. A top-level type, though, lets other code in the package share it. Other files are changing too, so I still need to check whether anything else referred to VipActivityAdapter.ViewHolder. The one edge case is the tag cast. Every inflation path must store the new type, or reuse would throw a ClassCastException. A test should bind rows, scroll so that views get recycled, and confirm the title, remaining count and validity range all still display.